The engine's collision, event, tween and data APIs were renamed and partly moved to a new collision package, and the ZapBot enemy still uses the old names, so it no longer builds. ZapBot needs to work against the current engine with its behaviour unchanged. It should still patrol and turn around when its front terrain sensor touches anything not tagged "pushable". It should still shove and zap actors it touches, fade out and get killed on request, and throw its smoke-and-sparkle burst on death, halved when particles are set to "low". Other enemies such as Fist are being moved over in the same pass.

ZapBot talks to the engine in a lot of places. It registers its front terrain sensor in a named cache slot. It sets tweened colours and scales through the forms of set that also take a duration and an EaseType. It stops events with clear() and checks them with isStopped(). It reads contact data through the part, other and normal fields of ContactPair, and it reads the particle setting with a plain get. All of these are gone or renamed in the engine now, so the class fails to compile. I want the port to be mechanical: keep the control flow and the numbers, swap each call for its current equivalent, and follow the same mapping used for Fist so the enemies stay consistent.

Most of the mapping is direct. The cache slot becomes CollisionSystem.put, imported from com.dranotec.a.collision, the same move Fist makes. isSensor becomes sensor. Tweened set calls become tweenTo with the same targets, durations and EaseType.CONSTANT. The colour channels are read as red, green and blue. inheritFrom becomes setAsset, and settings are read through getString. Event handling uses consume and isConsumed, which also matches Fist. In the collision branches, c.part is now c.colliderB, c.other is now c.bodyB and c.normal is now c.contactNormal. The names "terrain_cbb", "actor_cbb" and "pushable" stay the same, so the turn-around and zap logic reads just as it did. In deserialize, deserializeOnto becomes deserializeAction and keeps the "<ZapBot>" tag.

Some renames need care, because a naive search-and-replace could quietly change meaning. Several names change on the generator: the generator's velocity now lives under location.velocity, the initial velocity's spread is now decay, and the field that used to be timeScale is now randomizeDirection. The sparkle's spin is now written through rotation.velocity and not rotation.z. Its axis changes from setZ to setX, and that axis still needs a look. The death override is being renamed to match the engine's new name for it, and it calls super under that same name. isEmbedded is now read as a field in handleEvent and tick. That makes me want to check that no name there clashes. The other actor's invincibility check now calls updateWithoutTweens, the update guard now tests initialized, and the ancestor check is now hasComponent. These are the spots I would confirm against the engine and not take on trust.

I considered keeping small adapter methods that map the old names to the new ones, so ZapBot could stay untouched. But other enemies are being ported directly, and a compatibility layer would only hide the rename spread across classes. Direct calls keep everything readable against the current API.

The comments stay as they are where the behaviour is the same. They cover the 95% horizontal speed kept on each terrain contact, the 500-unit push along the reversed normal, the 0.10 s invincibility, the 0.25 s fade followed by "kill", and a speed of 150 at moveSpeed 9000 and 1/60 delta. The sensor is still built once and then shared by copies through copyInto.

A test should pin down a few things. The sensor should flip direction3 only for this bot's own sensor, and only against bodies not tagged "pushable". An actor contact should push the other actor and add invincibility only when the check passes. Terrain contacts should consume the event. The death burst should spawn 60 particles, or 30 on "low". The fade should lead to "kill". Deserialization should still read the "base" and "deserialize_action" tags.